The contact list's pinned-chats group gets out of step with the list in a few cases. When the contact type is supplied after the view model is built, load-more stays off, so a nonzero type never pages past its first page. After switching role or filtering by job, the old pinned group is kept and shown instead of the group for the new view. Pinning when a no-reply header is present can add the group a second time. Unpinning the last chat can remove the wrong row. Pinned chats should match the current view and appear once, in the right place.

Today the init block turns load-more off whenever _contactType is 0, and at construction it always is. setPageParams later stores the real type but never touches load-more, so a screen opened with a nonzero type keeps paging disabled. The fix is to have setPageParams call enableLoadMore with whether the stored type is nonzero. I also need to correct the comment in init, which currently says a later type does not re-enable it. A null type is stored as 0, so it leaves load-more off, the same as an explicit 0, even though null still triggers a refresh.

refreshTopContactList fetches the top group only while _contractTopChatBean is null, and nothing ever clears it. So switchRole and filterChatByJobId refresh the list but reuse a bean fetched for the previous role or job. Clearing the cached bean in both methods before refresh(true) makes the next refresh fetch again for the current parameters. I keep the cache rather than always refetching, because plain refreshes and load-more can still reuse it. The comment there should say the fetch happens whenever no bean is cached, not just once.

In the pin path, the check for an existing group reads _topContactLayoutPosition. The insert, though, goes to usePosition, which is one further down for a business role with a no-reply friend. In that case the check looks at the no-reply header, finds no group, and adds a second one. Computing usePosition before the check, and using it for both the check and the insert, fixes that. The unpin path removes by _topContactLayoutPosition when the group's count drops to 0. With the header in front, that index is the wrong row. Removing by the bean reference avoids any position arithmetic. I should check that contactListViewModel.remove has an overload that takes an item and does nothing harmful if the item is absent.

Some edge cases are worth thinking through. After a role switch clears the bean, an unpin that runs before the new fetch finishes sees a null bean. The safe call means removeChat is skipped, and nothing is removed. Pinning during that window creates a fresh bean locally, and the later fetch might then be skipped because the bean exists again. That ordering is worth a look, but it is outside this change. Also, usePosition still reads hasNoReplyFriend when the pin happens, so a header added later is not accounted for.

Tests should cover these cases:
- setPageParams with a nonzero type enables load-more; with 0 or null it does not.
- After switchRole or filterChatByJobId, the next refresh requests the top list again.
- A business role with a no-reply friend, pinned twice, ends with exactly one ContactTopChatBean at index 1.
- Unpinning the last pinned chat removes the group row and leaves the no-reply header in place.